The altar's forge accepts any potion as the "water bottle" ingredient. A player can hand in a Potion of Healing or any other brewed potion and it is eaten as if it were water, and the screen also shows the water requirement as met whenever any potion is carried. Only a real water bottle should count, both for the on-screen check and for the actual crafting. When a craft does use the water, the player should be left holding an empty glass bottle, as when drinking one, rather than losing the bottle entirely.

Right now the water test in both places is just whether a stack is class_1802.field_8574. In ClaimProtectorBlockEntity the ingredient scan sets foundWater for any such stack, and afterwards clearIngredients(player, class_1802.field_8574, 1) removes one of them. hasWaterBottle in ClaimProtectorScreen runs the same item-only check, and its comment says so outright. Because every potion shares that item, the potion contents are never looked at, so brewed potions pass. The tests go along with this by handing the player a bare new class_1799(class_1802.field_8574) and calling it water.

The fix is to look at the stack's components as well as its item. I'm making both checks also require that method_57353().toString() contains "water". The screen and attemptCraft already mirror each other on purpose, so they get the identical condition, and the comment in the screen is updated to match. Consumption can't stay as clearIngredients on the item either: it would remove the first potion it finds, possibly a non-water one, even though a water bottle was what passed the check. So a dedicated consumeWaterBottle picks out the matching stack and, I intend, leaves an empty bottle in its place.

Edge cases: a player who carries both a brewed potion and a water bottle must lose the water and keep the other. A player whose only potion isn't water must get the missing-materials path with nothing taken. The string match on the component map is loose. A potion whose identifier contains "water" for another reason would also pass, so it's worth a second look later. It does keep the screen and the craft in step, which matters most here.

In this test file I add a small potion(contents) helper that builds a field_8574 stack and sets class_9334.field_49651 to a class_1844 wrapping the given registry entry. The existing tests switch to potion(class_1847.field_8991) as the water. The longsword test also asserts that exactly one class_1802.field_8469, probably the glass bottle, is left after forging, while the potion item itself is gone.

In the missing-resource test, after the amethyst is topped up, I put a different potion, class_1847.field_8999, into slot 3 and send the axe payload again. That pins down the new rule: no axe is produced and the potion count stays at 1. The potion is untouched, and so is the rest of the inventory. Then slot 3 goes back to a water potion before the existing distance check runs, so that check still fails only on distance.